The artwork test that checks an episode with its own image keeps that image after the feed's cover art arrives ends with a fixed pause and a manual drain of the main looper before its final check. That makes it slow and dependent on timing. It should rely on the order in which the lookups actually run, so it is deterministic.

Right now, after awaitUntil sees withIcon's titleState turn into the cover URL and the feed row's coverArtUrl is confirmed, the test sleeps for 200 ms. It then idles the Robolectric main looper through shadowOf and only after that asserts that withImage still shows own.png. The sleep is there to give withImage's lookup time to finish, but it is a guess. It adds wall-clock time, and on a slow machine it could still be too short.

The ordering already gives me what I need. withImage's view model is built first, and its lookup starts straight away on the main thread. withIcon's lookup of the same feed waits for that result, so both take the result in the same main-thread step. Once withIcon shows the cover art, withImage has already had it. I can therefore drop the sleep and the looper idle, along with the Looper and shadowOf imports, and put a comment explaining why the final assertEquals on withImage is safe right after the await. The test keeps checking that an episode's own image wins over the newly fetched cover.